TalviNoActivity's view model never receives the page params the screen was started with. The parameter producer for it sits in a lost, unbuilt case of the lambda group, so the activity uses a parameterless `by viewModel()`. The experimental web view should be built with the params from its "PARAM_SCREEN_DIRECTION" extra, and should fail clearly when that extra is missing.

LostDispatchingFunction0 is kept out of the build. It holds the cases of the DispatchingFunction0 lambda group that no file constructs. Case 4 is one of them: it reads TalviNoActivity's intent extra "PARAM_SCREEN_DIRECTION" as WebViewParams and throws IllegalStateException("This intent must contain navigation param.") when the extra is absent. Because nothing builds it, TalviNoActivity's `by viewModel()` gets no parameters. The fix is to bring case 4 back into the built DispatchingFunction0. I will rewrite it with IntentCompat.getParcelableExtra and return parametersOf(params), which matches cases 0–2 there, instead of the IntentExtras/V1_2.z0 form. Then TalviNoActivity passes DispatchingFunction0(4, this) as its ParametersDefinition.

In this file I drop case 4 and its two imports. I also rewrite the KDoc so it no longer lists case 4 among the lost cases. Cases 3, 5 and 10 stay here. DispatchingFunction0's header comment needs the same update. WebViewActivity has the same parameterless view model. I would give it params read from its intent, probably through AuthIntentReader, but its exact argument shape still needs a look. The fail-fast behaviour must hold. A test should start TalviNoActivity without the extra and expect the IllegalStateException with that message. A second test should check that a valid WebViewParams extra reaches TalviNoViewModel's parameters.